The Go Pro screens each repeat the same two pieces of logic. Each one decides whether to reuse a rewarded ad that is already loaded or to start billing fresh, and each one turns a config-or-resource string into HTML with placeholders filled in. The copies have started to drift in how they are written and commented. I want one shared behaviour in the base activity so that every screen acts the same and a fix only needs to be made once.

Today GoPro2Activity and GoPro3Activity each hold their own branch for starting billing. If a rewarded placement applies, they look it up in RewardedAdRegistry and call attachBilling when a wrapper is already there, or initBilling with the placement otherwise. If no placement applies, they call initBilling(null). GoPro2 also has a private html() helper, and GoPro4 writes out Html.fromHtml(replacePlaceholders(FileUtils.getStringConfigOrResource(...))) inline in two places. I'll put both in BaseGoProActivity, next to replacePlaceholders, which these screens already use. The first is a method that takes a nullable placement: null means billing with no ad placement, and the registry is only consulted when the placement is non-null. The second is a configHtml(config, key, defaultResId) helper. Each subclass then works out its own placement and passes it in, so the screen-specific rules stay where they are.

There is one small behaviour shift in GoPro2. It used to check getRewardedPlacement(config) for null but then look up and load the constant REWARDED_PLACEMENT. Now the value returned by getRewardedPlacement(config) is passed straight through. That method still needs a look to confirm it returns the same placement. Callers lose their Html and RewardedAdWrapper imports. A test should pin down three cases: a null placement calls initBilling(null), a registered wrapper goes to attachBilling, and an unregistered placement goes to initBilling with that placement.